This handler reports the result of freezing or unfreezing apps. It is written against helper types and calls whose names say nothing: a base class, a function interface, a null-check helper, a plural helper and a unit value. It also carries a pointer-drag branch built on equally unclear drawing types. Nobody can tell from reading it what it depends on, and it does not match the plain Kotlin function and lambda conventions the rest of the space code is moving to. I want it expressed with the standard Kotlin runtime types and readable helper names. Its freeze and unfreeze messages must stay exactly as they are.

Right now `FreezeResultHandler` extends `u1.i_2`, implements `t1.c_2` and does its work in `o(Object)`. It returns `j1.l_2.a` as its unit value. Case 2 and the default case null-check the incoming `JSONObject` with `a1.d_2.p` and build a Spanish message through `SpaceViewModel.showError`. The default case gets its count label from `a1.d_2.b0(list.size(), "app", "apps")`. Case 0 is different. It casts its argument to `f0.v_2` and runs `g0.e_2.a` with the payload. If `X.j_2.f` says the event is unconsumed, it takes a delta from `X.j_2.C` and calls `a()` on the event. When `frozen` is set, it flips the delta through `V.c_2.h(-1.0f, ...)`, then hands `new app.ui.B_2(delta)` to the target's `q`.

The problem is readability and consistency. The result cases are an ordinary one-argument lambda, so they map directly onto `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The plural label should come from a helper whose name says it pluralizes. The same move is happening in the sibling classes: `AppsResultHandler`, `AppRemovalCallback`, and `SpaceStatusLoader`, which becomes a `SuspendLambda`. This one should match them.

Case 0 is the awkward part. I could try to rename every drawing and pointer type it touches, but their meaning is unclear. Guessing would produce code that looks clean and could be wrong. A drag lambda like this is probably only ever created by the UI library itself, not by app code that constructs this handler. So I plan to make case 0 throw `UnsupportedOperationException` with a short comment saying so. Before I commit to that, I need to search every constructor call to confirm nothing passes `caseIndex` 0. If something does, it would crash where it used to forward a drag, and this approach would have to be reversed.

Edge cases in the kept branches stay as they are. The plural suffixes are added whenever `list.size()` is not 1, so zero apps still reads as plural: "congeladas", "desaparecen", "se ejecutan", "Ábrelas". Case 2 still chooses between the "se congelará sola cada vez que apagues la pantalla" text and the "ya no se congela sola" text based on `frozen`. A null argument should still fail at the parameter check, now through the standard intrinsic. Anything that invoked `o` must now call `invoke`. Callers that held this object as `t1.c_2` need to take `Function1`, the same way `AppsResultHandler`'s `onDone` becomes a `Function0`. The replacement plural helper has to return exactly what `b0` returned for these inputs.

A test should check these things:
- In case 2, both `frozen` values produce the exact message with the app's label.
- In the default case, lists of size 0, 1 and 3 produce the exact frozen and unfrozen messages.
- Case 2 returns `Unit.INSTANCE`.
- A null argument raises the expected exception.
- Constructing the handler with case 0 and invoking it throws `UnsupportedOperationException`, so any accidental use shows up at once.